Right now, when an HTTP request comes back with a status below 400 that isn't 200, such as 204 or 302, performRequest returns no response at all. Callers then get a null result and can't tell what happened. These codes should come back as a normal failure response that carries the code and message, the same way other unexpected statuses already do.

In performRequest the status handling is a chain of branches. There is a 200 path, a 503 branch that goes to handleServiceUnavailable unless the request type is NutritionixMenuRequestDTO or DynamicUrlDTO, and a final branch guarded by responseCode >= 400 that builds a failure response of type 5 from the code and getResponseMessage. Codes below 400 that match no earlier branch fall through every branch. responseDTO keeps its initial null, and the method's own comment treats that as the expected result. Callers probably have to null-check or may crash.

The simplest fix is to drop the >= 400 guard so the last branch becomes a plain else. Every unhandled status then produces a type-5 failure. I prefer this to adding a separate branch for 2xx and 3xx codes, because those cases get the same treatment anyway. A 503 for the two excluded request types also lands in this else, as it already did under the old guard. The method comment needs updating to match. A test should check that a 204 and a 302 each return a non-null response with failure type 5 and a message of the form code-message, and that 200 and 503 behave exactly as before.